The filter dialog crashes or misbehaves when Android recreates it, for example after a screen rotation or after the process is restored. Its context and the two thumb bitmaps exist only in fields set by the factory, so a recreated dialog comes back with nulls for all three. The dialog should survive recreation without errors and show its range-bar thumbs. Because a recreated dialog also has no way to return the chosen filter, it should not stay on screen.

Today getInstance builds the fragment and assigns context, bitmap1 and bitmap2 directly to fields. When the system recreates the DialogFragment, it calls the no-arg constructor and those fields stay null. generateSeekBar then passes the null bitmaps into FiltersRangeSeekBar as thumb images, and anything else that uses context probably fails in the same way.

Bitmap is Parcelable, so I can also put both bitmaps into an arguments Bundle inside getInstance. The framework keeps arguments across recreation. In onCreate I check whether context is null, which only happens on the recreated path, and if so I take the context from getActivity() and read the bitmaps back from getArguments(). The Context itself cannot go into a Bundle, so the activity is the right replacement. The listener is the harder part. It is probably an arbitrary callback object set by the caller, and it cannot be put into a Bundle either. So when savedInstanceState is non-null and listener is still null, I dismiss the dialog. A dialog that cannot deliver its result is worse than none. Restoring the bitmaps first still matters, because onCreateDialog may still run before the dismissal takes effect. The comment on getInstance and the one in generateSeekBar should both be updated to describe the new restore path.

Large bitmaps in arguments add to the saved-state size, so I need to keep the thumbs small. A test should rotate the device while the dialog is open and check that nothing crashes and the dialog is gone. A second test should check that a dialog created normally still shows both thumb images.